Several fragments keep the last server response in a field called jsonObject1. The name hints at a second object, but no second one exists. Each of these fragments has a single field holding the response from its most recent request, so the suffix is misleading when reading the request and result-handling code. The field should have a plain name, consistent across all of these fragments, with no change in behaviour.

In WorkshopDetailFragment, the field jsonObject1 starts as an empty JSONObject. The startWorkshopExam runnable replaces it with the result of postJSONObject when the request succeeds. The follow-up code then reads "result" from it and treats a missing key as an empty result, which leads to FAILTOSTART. The javadoc on startWorkshopExam also mentions the field by name. The "1" suffix tells the reader nothing, and ExamFragment, WorkshopExamFragment, ModuleImageFragment and CourseResultFragment use the same name. I'm renaming it to jsonObject in all of them together so the naming stays consistent.

This is a pure rename of private fields. No accessor or shared type is needed, because each fragment owns its own field and nothing outside the class can refer to it. In this file I update the declaration, the assignment in startWorkshopExam, the read of "result", and the comment, so that the documentation still matches the code. The other fragments need the same treatment in their code and comments. I should also check for any remaining jsonObject1 references, including in files I haven't edited yet. Since behaviour is unchanged, a successful compile plus the existing start-exam success and failure paths are enough to confirm it.